The domain model classes in com.teldelor.mobile.grs.domain, PlanGroup among them, are annotated with a set of in-house annotations from the `core` package: IgnoreUnknownProperties, Inclusion, PropertyName and PropertyOrder. We want these models to carry the standard Jackson annotations instead, so that Jackson maps them directly and we no longer depend on the homegrown set. The JSON contract must not change. Property names, property order, omission of nulls and tolerance of unknown fields should all behave as they do today. Parcelable behaviour must also stay untouched.

PlanGroup currently imports four annotations from `core`. At class level they are IgnoreUnknownProperties with ignoreUnknown set to true, Inclusion with Mode.NON_NULL, and a PropertyOrder listing id, longName, name, shortName and sortSequence. Each of the five fields (id, longName, name, shortName, sortSequence) and each getter and setter also carries PropertyName with the matching JSON key. Nothing in the class itself uses these annotations. They only matter to whatever serializer reads them. I want that serializer to be Jackson, reading its own annotations from com.fasterxml.jackson.annotation.

Each `core` annotation has an obvious Jackson counterpart, so the mapping is one-to-one. IgnoreUnknownProperties becomes JsonIgnoreProperties(ignoreUnknown = true). Inclusion(NON_NULL) becomes JsonInclude(JsonInclude.Include.NON_NULL). PropertyOrder becomes JsonPropertyOrder with the same array in the same order. PropertyName becomes JsonProperty with the same value strings. I'll keep every value string exactly as it is, including the camelCase keys, so the wire format doesn't move.

I considered dropping the redundant annotations on the getters and setters, since Jackson can link field, getter and setter by name. I'd rather keep them one-for-one. That keeps the change mechanical and leaves nothing to doubt when matching annotated members. The Parcel constructor, CREATOR and writeToParcel stay as they are, including the read order noted in the comment.

This can't be done for PlanGroup alone. The other domain classes (PublicKeyResponse, PlanRORResponse, Role, PlanAssetBalance, Relation and more) get the same swap, so the whole package moves together. In Relation the odd spacing in `@PropertyName (value=...)` can be normalised while I'm there. Still to check: the build needs jackson-annotations on the classpath, whatever ObjectMapper setup the app uses should be confirmed to honour these annotations, and the `core` annotations may become removable once no class references them.

A test should round-trip a PlanGroup through the mapper. It should check that a null field such as sortSequence is left out of the output, that keys come out in the declared order, and that an unknown field in the input JSON doesn't fail deserialization. A Parcel round-trip check would confirm the Parcelable side is unaffected.